The number selector's drag handling still calls the unclearly named helpers c1.c_2.y0 and c1.c_2.w0 for its value-to-pixel and pixel-to-value mapping. Meanwhile other chart code has moved to one shared, documented scale-mapping class. The drag handler should use that same documented mapping, so the whole selector follows one definition and stays easy to read.

The drag handler works out the pixel position of dragStart with c1.c_2.y0 and subtracts the pan's x translation from it. It then maps that pixel back to a value with c1.c_2.w0, passing toValue and fromValue. The result is clamped to the range from j() to m(). The drawing code, tick rounding and grid drawing are all moving to app.chart.ColorFilters, which has mapToPixel, mapToValue, visibleRange and niceStep. I switch the handler to mapToPixel and mapToValue so it does not use a different helper from everything else. The arguments stay in the same order.

The argument order matters. mapToValue takes the inverse transform first and the forward transform second. Here toValue goes in the inverse slot and fromValue in the forward slot, matching what mapToPixel receives. Clamping and the dragValue scaling stay as they are. A test should check that dragging with no pan leaves the value unchanged, and that a raw value past the range is clamped to its bound.